Several fragments, this completed-test screen among them, import a class `a` from the `com.android.tools.r8` package and call its cryptically named methods `C0` and `h` to change screens and to read the filter dialog's JSON result. Nobody can tell what these calls do without digging, and screen code should not depend on that package. I want these calls to go through a project-owned helper with readable names. Navigation and filtering must behave exactly as they do today.

Today `CompletedTestFragment` calls `a.C0(activity as MainActivity, destinationId, bundle)` to open `viewAnswerTestFragment`, `offlineclassroomTestFragment` or `CCTReportFragment`. In the 701 result branch it calls `a.h(filtersData, FilterResponse::class.java)` and casts the result to `FilterResponse`, then resets `start` to 1. The same pattern appears in the scheduled-test, assignment, calendar and teacher fragments. So the fix is a shared, readable helper, not a per-file rewrite. I'll add `SharedCalls` under `com.brarara.utils` with `navigate(activity, destId, bundle)` and `fromJson(json, clazz)`, and keep the argument order of the current calls. That way each call site is a mechanical swap.

I could inline NavController and Gson calls in each fragment instead. That would scatter the same logic across many files and make it easier for the copies to drift apart. First I need to confirm what `C0` and `h` actually do, probably navigate through MainActivity's nav host and parse JSON, so the new methods match them exactly. The casts, the `!!` on `data` and `getStringExtra`, and the offline and paper-type checks stay as they are. The `as FilterResponse` cast still needs `fromJson` to return something castable. Every file that imports `com.android.tools.r8.a` has to switch in the same change, or the build breaks once the old import goes. A test should check that each click reaches the same destination with the same bundle keys (`test_id`, `isFrom`). It should also check that a filter result parses into a `FilterResponse` and reloads from page 1.